On the on-demand screen, pressing CE on a quantity field that has no value should leave that row untouched. Instead, an empty value from the number pad is taken as the row's new quantity, and a stored row then fails because the empty text is parsed as an integer. Also, if every stored row is deleted and a new row is added in its place, saving reports no count (-1, input cleared) instead of the new total.

In the save path, the code sends -1 and clears the input value on crc whenever the list is not empty and deleteCount equals the size of ondemandEntityList. That rule is meant for "the user removed everything". It also fires when the user deletes all stored rows but adds new ones, so a real total such as 4 is lost. I'll add one more condition: deleteCount must also equal result.size(). As I read it, result is probably the full set of rows being saved, so any added row breaks the match and the real count goes out. Before relying on that, I need to confirm what result contains.

In onTextSet, getValueFromInteger returns an empty string for blank or non-numeric input, which is what CE gives on an empty field. The code writes that empty text into num and, for a stored row, goes on to Integer.parseInt, which throws on empty text. I'll return early when senderValue is empty, so neither the field nor the count changes. Doing nothing is the safe choice. Treating the empty value as 0 would instead silently change the count or mark the row as modified (opear 2).

The test should delete the last stored row and add a row. Pressing CE on its empty quantity should leave the field empty. After typing 4 and saving, INPUT_VALUE should read "4". For this, the test helper has to accept multi-character keys such as "CE".